The speaker-animation coroutine bodies hold a RightMessageViewHolder or LeftMessageViewHolder, yet their field is called viewModel. Constructor parameters and locals are named secondaryViewModel or conversationViewModel. Anyone reading these classes would expect an architecture view model rather than a RecyclerView view holder, which makes the code harder to follow and review. The names should say what the object is. Behaviour must stay exactly the same.

ResetSecondarySpeakerAnimation keeps a public final RightMessageViewHolder in a field named viewModel. The constructor parameter is named secondaryViewModel. create passes this.viewModel on to a fresh instance. invokeSuspend copies the field into a local also named secondaryViewModel, then works on binding.speakerOutput. It null-checks that view through Intrinsics.d, shows it with ViewUtils2.show, cancels the animation and sets progress to 100.0f. Every "view model" name refers to the view holder, which is simply wrong. The same pattern appears in ResetSpeakerAnimation, StopSecondarySpeakerAnimation and the two WithToast variants. The left-side ones use conversationViewModel. Renaming only this class would leave the naming inconsistent, so I rename all of them together.

I'll use holder for the field, the constructor parameter and the local, and assign through this.holder = holder. The call sequence, the "speakerOutput" string passed to Intrinsics.d, and the ordering comments all stay as they are. The field is public, so any code that reads .viewModel on these objects has to move to .holder. I still need to search for such uses; constructor callers are positional and are unaffected. I'm not adding a getter or any abstraction, because the point is only the name. Since the change is behaviour-neutral, a test only needs to show that invoking the coroutine still leaves speakerOutput visible, cancelled and at progress 100.0f, and that create passes the same holder along.